The static parse overloads in AccessCardStatusDateDocument name their stream and reader parameters with opaque abbreviations, jiois and jior. The other schema types use different names again, and some of them call a URL or stream parameter "file". Someone reading the signatures or generated docs can't easily tell what each argument is. The parameter names should be short, consistent and descriptive across these types, with no change in behaviour.

Right now the InputStream overloads of parse in the Factory take a parameter called jiois, and the Reader overloads take jior. Each one passes its argument straight to XmlBeans.getContextTypeLoader().parse along with type and either null or the caller's options. The names mean nothing to a reader, and the sibling schema interfaces don't match them. FormatDocument and FollowUpMessageDocument use "file" even for URL, InputStream and Reader arguments, which their own comments currently have to point out. I'm settling on one convention everywhere: is for InputStream, r for Reader, and u for URL where a type has that overload.

In Java this is purely cosmetic. Parameter names are not part of the method signature, so overload resolution, binary compatibility and callers are all unaffected. The only thing to check is that every use inside each method body is renamed too, or the file won't compile. In this file the rename covers the four InputStream and Reader methods. The URL and other overloads are partly out of this hunk, and the engineer should still confirm they follow the same scheme. The doc comments in the sibling files that apologise for "file" can lose that wording. A compile check is enough as a test. A quick parse round trip through one InputStream and one Reader overload would confirm the arguments still reach the loader correctly.